HomeRoomRankEntryFragment no longer matches its BaseFragment parent. It still overrides observeViewModel and initClickListeners, and the parent now uses initObserver and initEvent. The fragment has to compile again and keep observing ranking data and handling its three card taps.

Today this fragment overrides observeViewModel(owner) to observe viewModel.overallRankingListInfo and bind the wealth and other avatar rows, where a null info resets the rows to default circles. It also overrides initClickListeners to attach ChatMenuClickListener with 15, 16 and 17 to the wealth, room and charm cards. The sibling fragments in mainlist are being moved to override initEvent in place of setListeners, so BaseFragment's hooks are probably now initObserver(owner) and initEvent(). If that is right, the old names override nothing and compilation fails.

I plan to rename the two methods and keep their bodies exactly as they are. I'm not adding forwarding shims from the old names, because keeping two sets of hook names would leave the base class unclear about which one runs. I still need to confirm that BaseFragment calls initObserver with the view lifecycle owner and calls initEvent after the binding exists. A test should check that the avatar rows update when overallRankingListInfo emits, including the null reset, and that each card sends its menu code.